The group tests exercise the plumbing but not what a user actually does. The group-message test sends its stanza straight through the connection singleton, so the chat screen's send path is never covered. Nothing checks that the broadcast picker refuses a list with only one recipient. Nothing checks that the group-creation screen rejects a title containing markup characters. I want these behaviours covered through the screens themselves, with the user-facing toast text asserted and no navigation happening on refusal. That way regressions in the validation or the send button show up in the tests.

Right now the group message test builds a Message with a random "G"-prefixed stanza id and calls sendGroupMessage on the connection instance directly. Bob's MultiUserChat listener then receives it. That proves the server relays group messages, but it skips ChatUI entirely. If the send button, the text box, or the way the screen builds the stanza broke, the test would still pass. The rest of the class already drives screens like the report flow, so this direct call is the odd one out.

So I want the test to build ChatUI with the existing chat intent and set the text of edittext_chatbox to "meet at ten". It then clicks button_chatbox_send and idles the main looper so any posted work runs. The existing inbox polling, which skips body-less stanzas, stays as it is. The 15-second waits probably cover the asynchronous send. Whether ChatUI routes through the background or the main thread is something I still need to confirm. Idling the looper is the cheap insurance.

For the two refusal cases I add new tests and leave the existing ones alone. The first starts GIMBroadcastMessage with TARGET "BROADCAST", picks only Bob from frequentRecycler using the existing pick helper, and clicks actionButton. The second starts GroupCreateActivityTwo with TARGET "GROUP" and a single contact JID ending in a comma, which is probably the format that screen parses. It sets the title to "<b>team</b>" and a harmless description, then clicks group_create_ok.

ShadowToast needs importing for both. Each test should pin the exact toast text: "Please select at least two contacts" for the broadcast picker, and "Invalid character in group title. <,>,& are not allowed" for the group title. Each should also assert that getNextStartedActivity is null, so a toast followed by navigation anyway would still fail. Before relying on those strings I need to check that they match the app's resources exactly. The group-create screen also gets a looper idle before asserting, in case its validation is posted rather than run inline.